Several Robolectric job tests repeat the same setup and the same small helpers. Each one fakes the device id of the seeded courier's phone, signs in as him (13700000000 / 123456) to reach the main tabs, and keeps its own private helpers to find a fragment, a fragment's list or a view's text. The copies already differ slightly, and new tests would only copy them again. These should live once in the shared test host, so every test uses the same code and new tests start from a known seeded courier.

Today `Host` only offers `onMain(model, phone, password)`. So PersonCentreJobTest, DispatchJobTest and WalletJobTest each set the TelephonyManager device id to "860000000000002" through `shadowOf` before calling it. Each also keeps private helpers. PersonCentreJobTest has `fragment(CPHomeActivity, Class)`, `list(Fragment)` and `text(View, int)`. DispatchJobTest and WalletJobTest each have a `text(Activity, int)` that casts `findViewById` to TextView. The device id and the credentials belong together: the seed registers courier 880.1002 on that phone. Setting them apart in each test invites one to drift from the other.

I'll add one entry point to `Host` that sets the device id and calls `onMain` with the seeded phone and password. I'll also move the helpers there. `fragment` will take any FragmentActivity rather than only CPHomeActivity, since it only needs `getSupportFragmentManager`. `text` will come in two forms: one takes a root view, and the activity form goes through the window's decor view so both share one path. I'll also add `open`, which starts an activity from a cp:// address with an ACTION_VIEW intent, as after a restart. A single helper per concern beats leaving the copies and matching their behaviour by hand.

The tests then drop their private copies and now-unused imports, and call the `Host` versions. WalletJobTest signs in with its own PHONE constant; that is probably the same seeded number, but I should check before swapping the call. DispatchJobTest keeps its location permission and provider setup in place. The existing assertions stay as they are; they pin down that the shared helpers find the same fragments and read the same texts.